Several operations in the note repository fail without telling the caller. A database error during note deletion, a failed or rejected log-file upload, and a failure in one nested request all leave the callback either silent or, in one case, reporting success. Replacing a note's id can also crash when no matching local record exists. Callers need every failure reported as a failure so the UI can react. The log upload should also use https.

Today the deletion path catches `DbException`, prints the stack trace and returns, so the caller's callback never fires and the UI waits forever. I report `onFailure` there with the existing `play_delete_failed` string. When replacing a note id, `findFirst()` can return null, yet the code only checks `deleteSuccess` before calling `setNoteId` on the result. That throws when the note was never stored locally. I add a null check to that condition instead of creating a new record, because inventing a `NoteInfo` with none of its other fields would be wrong. What happens when the guard fails depends on the surrounding branches, which I still need to read.

The exception-log upload has two silent paths. The response handler only acts on the success branch, and `onError` is empty. I add an else branch that passes the response's `status` field to `onFailure`, and `onError` now reports `ex.toString()`. Both check for a null callback, because the existing code calls `commitExceptionLog` with a callback that may probably be null. The upload request also moves from http to https. Further down, one nested `onFailure` forwards its message to `callback.onSuccess`, which reports a failure as a success; it should forward to `onFailure`. Tests should cover these cases: a `DbException` on delete triggers `onFailure`, an id replacement with no stored record does not throw, an upload error or non-success status reaches `onFailure`, and the nested failure arrives as a failure.